CachedResource no longer lines up with the types it depends on. The shared resource interface it implements, the cache-index type it takes in its constructor, the load-state enum and the controller's binding method are all being renamed across the project, and EffectManager already takes the renamed cache-index type. Until this class follows, it will not compile against them. It should implement the renamed interface under its new method names, with every behaviour unchanged: loading, listener notifications, list caching and the size getters. Its comments should also refer to the current method names.

Right now CachedResource implements Resource and overrides a large set of methods. There are three near-identical load methods (loadData, loadIfReady, loadNow). Each reads the archive only while the state is IndexMode.PENDING, sets data, calls onLoaded, moves to LOADED, and then notifies the listener. There are three request openers that build a Mover and call bindSource. There are several getters that return the data length or 0, several that return the unscrambled index, and a family of list-cache methods: append variants that throw once complete is set, entry lookups, and completion checks that clear the flag on an empty list. The constructor takes a CacheIndex and steps the state from IDLE to PENDING.

The need is purely a renaming. The interface this class implements is becoming ResourceHandle with new method names. CacheIndex is becoming CalendarSync, which EffectManager already uses. The IndexMode constants are becoming modeZero, modeOne and modeTwo, and Mover's bindSource is becoming attachTarget. If this file keeps the old names, every @Override fails and the constructor type no longer resolves. Several of the new names read oddly against the bodies. For example, the completion check becomes isStopped and the entry count becomes getRetries. I take the names as the interface defines them and do not reinterpret them here.

I want to change only signatures and references and leave every method body untouched. That includes the scrambled index multiplication and the dummy arguments. I could merge the duplicate load and opener methods while I'm here, but the interface still declares each of them separately, so each has to stay. Folding them into shared helpers would turn a mechanical rename into a behaviour review.

The risky part is the mapping. Many methods have identical bodies, so pairing one with the wrong new name would still compile, yet it would break whatever caller expects that slot's semantics. Examples are the five length getters, the three index getters, and the isCacheable/isStored/isBuffered/isTrackable group. I therefore pair each override with the interface method it replaces, position by position, and let @Override confirm that each name exists. The PENDING-to-modeOne and LOADED-to-modeTwo pairing must be consistent in all three load methods and in the constructor, or a resource would never load. The field type of cacheIndex changes along with the constructor parameter.

The comments also name methods that are going away. The note on appendEntry mentions setComplete, the isFinished note points at isComplete, and the append variants say "same rules as appendEntry". These become setRetain, isStopped and pushBuffer so the cross-references still lead somewhere. Other implementers of the interface and callers of these methods probably need the same treatment. I still need to check them, along with callers of the Mover method and any remaining uses of the old IndexMode constants.

Tests should show that the behaviour did not move. A freshly built resource should be in modeOne. A null archive read should leave it there, and the next call should retry. A successful read should set the data before the state becomes modeTwo and the listener hears about it. A second load call should do nothing. Appending after the complete flag is set should throw. The completion checks should clear the flag when the list is empty. The length getters should return 0 before loading and the data length afterwards. Each opener should return a fresh Mover bound to this resource.